The search presenter has fallen out of step with the shared search presenter API and the media model. The base presenter and the other search presenter now use different names for the teardown and option-selection callbacks. The audio media accessor that song results used for their second line is no longer the right one; song rows elsewhere now show the artist. Search should keep working: selecting a result opens the right artist, album, playlist or song, and leaving the screen clears it. Song results should show the artist. The result-building and matching helpers should also be testable on their own.

Right now `SearchPresenter` overrides `detach(DetailsView)`, and `onDetach` forwards to it. That override unsubscribes a pending `searchSubscription`, resets the view, calls `refresh()` to empty the caches, and then calls the base `detach`. Result selection runs through `onOptionSelected(Option)`, which switches on the option's icon code: 1 for artist, 2 for album, 3 for playlist, 4 for song. That code comes from the `to*Result` builders. `toMediaResult` fills a song's secondary text from `getAudioMedia().getSubtitle()`. The `notify*` methods and the static matching and result helpers other than `toMediaResult` are private. `notifyError` and `refreshContent` cast the view to `ContentView`, while every other method in the class casts to `DetailsView`.

The other search presenter now overrides `selectOption` where it used to override `onItemSelected`. This tells me the base presenter's selection hook is `selectOption` now, and its teardown is probably `stop`. If I keep the old names, the `@Override` annotations stop compiling, or the methods stop being called. The same goes for the song subtitle: the songs list adapter now reads `getAudioMedia().getArtist()`, so the search results should read the same field. That keeps the artist name showing consistently for songs.

I plan to rename the overrides to `stop` and `selectOption` and have `stop` chain to `super.stop(view)`. The other option is to keep the old names and add thin forwarding overrides. That would leave two entry points doing the same job and hide which one the base actually calls, so I prefer renaming in place. `onDetach` keeps delegating, now to `stop`. The order inside the teardown stays as it is: unsubscribe first, then reset the view, then clear the caches, then run the base teardown. That way a late emission can't refill a cache after it is emptied.

The casts in `notifyError` and `refreshContent` change to `DetailsView` to match the rest of the class. I need to check that `onViewError` and `onViewPaused` in the base accept a `DetailsView`. Probably `DetailsView` is a kind of `ContentView`, but I haven't confirmed that. `getView()` can return null after `stop`. The `notify*` paths already guard against that, but `notifyError` and `refreshContent` hand the view straight to the base. Whether that is fine depends on how those base methods treat null, which I still need to look at.

Making the helpers package-private instead of private changes no behaviour. It lets tests in the same package call `toAlbumResult`, `toArtistResult`, `matchesAlbumTitle`, `matchesArtistTitle`, `matchesResultTitle` and the `notify*` methods directly. The matchers lower-case only the title, not the query, so the tests should pass queries that are already lower-case. The places that produce the query may need a look too. Across the project, any remaining callers of `detach` or `onOptionSelected` on this presenter need updating. I also have to make sure that nothing else still calls `getSubtitle` on the audio media.

For tests, I want `toMediaResult` to give an `Option` with the stringified id, the title, the audio artist as the secondary text, and code 4. The album and artist builders should give codes 2 and 1. The title matchers should treat a mixed-case title as matching a lower-case substring. Calling `selectOption` with an id that is missing from its cache should do nothing. Calling `stop` should unsubscribe an active subscription and leave all four caches empty. I also want a test that `notifyError` and `refreshContent` run without a class-cast failure when a `DetailsView` is attached.